The camera preview screen wires its controls and camera callbacks to helper classes whose names say little about what they do, or say the wrong thing. The capture, return, switch-camera and suites buttons, the flipper's touch and gesture handling, and the shutter and raw-picture callbacks all need their handlers renamed so each name matches its actual behaviour. The gallery and save screens have the same problem with lettered listener names. This matters because reading or changing any of these screens means opening every handler to find out what it does. Behaviour must not change. The preview screen also needs one more shared bitmap slot, kept next to the ones it already has.

The preview activity builds its `GestureDetector` from a `FlipperGestureListener` and attaches a `FlipperTouchListener` to the flipper. Its buttons get `CaptureClickListener`, `CameraReturnClickListener`, `SwitchCameraClickListener` and `SuitesClickListener`. Its camera fields hold a `CameraShutterCallback` and a `RawPictureCallback` next to `CameraPictureCallback`. Several of these names describe where a handler sits, not what it does. The switch-camera button's handler probably brings up the front-camera overlay rather than swapping cameras in place. The return button's handler resumes the preview. The gallery and save screens are worse, with `GalleryClickListenerA`/`B`/`C` and `SaveClickListenerA`/`C`/`D`.

I'm renaming each class to describe its action: a fling listener, a gesture touch listener, shutter and picture listeners, a shutter click, a resume-preview click, a show-overlay click and an open-suite click. I'm not merging them or turning them into anonymous inner classes. Each one takes the activity in its constructor and probably reaches into the activity's package-visible fields, so keeping them as separate named classes keeps the change mechanical. `CameraPictureCallback` keeps its name; only the raw callback changes. The renamed classes' own files have to move along with these call sites, and any other reference to the old names needs a search so nothing is left pointing at a missing class.

I'm also adding a static `cachedBitmap` beside `tempBitmap`, `decodedBitmap` and `resultBitmap`. It follows their static pattern, so a handler or another screen can probably reach it without passing the activity around. I still need to check which code reads it and when it should be cleared, so it doesn't hold a large bitmap longer than necessary.

Since nothing is meant to change at runtime, the check is that the project compiles. Beyond that, each button and gesture should still reach the same handler logic as before. Launching the app under Robolectric and reaching the preview screen would at least confirm the wiring still resolves.